The SharedPreferences helper opens its preference files with a bare 0 as the mode in clear, get, put, remove and getString. A comment is the only thing that says 0 means private mode, and the calls that lack that comment give no hint at all. The same kind of magic number appears elsewhere as a raw SDK level of 18 in the storage-size checks. Readers should be able to see at a glance which mode and which API level are meant, with no change in behaviour.

Every accessor in SPUtils calls context.getSharedPreferences with 0 as the second argument. The comment in clear says that mode 0 is Context.MODE_PRIVATE, which makes the value correct. Still, anyone reading get, put, remove or getString has to know that or go looking for it. Context.MODE_PRIVATE is a compile-time constant with the value 0, so writing the constant in place of the literal changes nothing at runtime. Files are opened and cleared exactly as they are now.

I am replacing the literal at each of the five call sites rather than adding a small private helper that returns the preferences. A helper would remove the repeated call, but it would also reshape every method. The point here is only readability, so a one-token swap per call is the smallest honest change. The existing Javadoc notes describe behaviour, not the mode value, and stay as they are. For example, getString always reads DEFAULT_FILENAME, and put still calls apply for unsupported types. The comment in clear becomes partly redundant once the constant is written out, but it does no harm. Its remark about apply remains useful.

The same clean-up belongs in the storage helpers. SDCardUtils and LogTools compare Build.VERSION.SDK_INT against 18 before using getBlockSizeLong and getAvailableBlocksLong. LogTools already labels it JELLY_BEAN_MR2 in a trailing comment. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the branch taken does not change. No new test is strictly needed. A simple put/get round trip and a clear would confirm that the preferences behave the same, and a compile check confirms that the constants resolve.